Several local names in AddStudentActivity are meaningless or misleading. The two action-sheet menus hold their items in mMenuItems0 and mMenuItems1, and uploadPic takes a single file path under the name mSelectList. That makes the dialogs and the upload call harder to read and invites misuse. The wanted result is names that say what each value is, with behaviour unchanged, in line with the similar cleanup in the other activities.

In AddStudentActivity, showPhotoDailog builds a String array of "拍照" and "相册" and passes it to ActionSheetDialog. ShowSexDialog does the same with "男" and "女". Their locals are named mMenuItems0 and mMenuItems1. The m prefix suggests fields, and the numeric suffix says nothing about what each array holds. uploadPic takes a String named mSelectList and passes it straight to NetRequest.UpLoadPic. The name implies a list of selections when it is really one path. I'm renaming these to photoItems, sexItems and path. That matches how the related activities are being cleaned up: BMIActivity's sex1 becomes checkedSex, and FMSActionScreenInfoActivity's selectList1 and path1 become videoList and compressPath.

Each of these is a method-local or a parameter, so the rename stays inside its method. Java parameter names don't affect callers, so the calls to uploadPic need no change. I'm leaving showPhotoDailog and ShowSexDialog as they are, despite the typo and the capitalisation, because renaming methods means touching their call sites and widens a change that is meant to be purely cosmetic. No test is needed beyond the project still compiling, and both dialogs and the photo upload should behave exactly as before.